The rules tests are flaky. Some steps send an arrow key by its game action: the down-arrow move to the lower exit, and the left and right pushes that check that the floor ends or that there is no floor over the gap. Sometimes the game drops such a press, so the hero or cursor never moves and the assertion fails for no real reason. These tests should pass every time.

When these steps send a key through tapGame, the canvas gets an arrow whose game action is set a moment after its key code. If the game loop runs in that window, it reads the code alone and drops the key. The move down to the lower exit then never happens, and the checks that the hero stays at column 1 or column 10 don't really test anything. The Phone helper has the same race, and there I'm replacing arrows with digits in choose and walkTo: 8 to move down a menu, the left soft key to pick an item, 6 and 4 to walk. I'll do the same in this test and send KEY_NUM8, KEY_NUM4 and KEY_NUM6 through phone.tap, because the canvas reads those codes itself. I could lengthen the pauses instead, but that only makes the race rarer.

Not every arrow changes here. tapUntil(phone.key(...)) stays, since it retries until its condition holds. The lone tapGame(Canvas.RIGHT) before walkTo(10) stays too, probably because walkTo corrects the position afterwards either way. The tests should still check the same things: the cursor doesn't move while the hero goes to a lower cell, and the hero stays at columns 1 and 10 after the blocked step.